After confirming an early close of a savings deposit, the closing screen's description says how long until something happens and how much the client gets. It should count the time actually left until the deposit's end date, not the deposit's full term of 6 months, so clients are not misled about when the money arrives.

The deposit screen's test already checks the confirmation dialog: its prediction must mention the day count and the amount of 20000 plus 14% annual interest for those days, formatted with two decimals. After tapping yes it checks that DepositWithdrawalCloseFragment appears, then drags dragItem and checks that the deposit screen finishes and the deposit's status is "closed". Nothing checks the fragment's descriptionLabel text. That text probably takes its "Через N" figure from the term length rather than from today's date. The fix likely belongs in the fragment or whatever builds that string, and I still need to look at how the text is produced.

The test should pin the number to the remaining time. It computes months with Period.between from today to 1 April 2027 and calls toTotalMonths. When fewer than a whole month remains, it falls back to the same days value used for the prediction. It also asserts the same two-decimal amount after stripping normal, non-breaking and narrow no-break spaces, so locale grouping cannot break the match. Because the expected figure depends on the current date, the test should not hardcode 6.